When the instructor-led session list rebinds a row, the register/unregister button does not fully return to its normal state. After a registration has shown its waiting icon, the button keeps the wrong look or size. Each bound row should show the correct label, "register" or "unregister", at normal size.

Right now the binding code in ActionModeCompat calls button.morphTo with an app.welneria.MorphSource built from the register or unregister string resource, chosen by item.registered. That swaps the label, but the button's size is probably not restored after the registration handler morphs it into a waiting icon, so a recycled or rebound row can keep the shrunk shape. I want to store the resolved string on the holder as pendingText and drive the morph through WelneriaButton.morphTo with the holder's morphIn state. That way the same path the registration flow uses restores both text and size, and I don't build a one-off source here. What the null and 6 arguments mean still needs a check against WelneriaButton.

The view model behind this page, ilt.unit.LoginViewModel, also has to be registered in StartupModules through ServiceDefinitions(4) so DependencyProvider can inject it. A test should bind a row after a pending registration and check that the label matches item.registered and the button is back to its normal size.